The perspective parameters across the codebase have cryptic names. GrassPiece.draw takes xPos, yPos and E, and the game class stores the eye depth as a bare E. Readers can't easily tell that these describe the eye position used for projection. The names should say what they mean so the projection math is readable.

GrassPiece.draw currently takes xPos, yPos and E. It projects each leaf vertex by dividing its offset from the eye by (1 - z/E) and then shifting it back. The caller in RiverWithKra passes eyeX, eyeY and its field E. So these three values are the eye's x, y and depth, but only two of the names hint at that. I'm renaming the parameters to eyeX, eyeY and eyeZ, and the field E in RiverWithKra to eyeZ. That way the same formula reads the same everywhere: the river bank projection, both sets of aim corners, the kra draw call and the grass call.

This is purely a rename, so the arithmetic has to stay identical. The key thing is that eyeZ stays a double, so z/eyeZ is still not integer division. The comment in calculateProjectedRiverBank that explains this needs updating to the new name. I'll search for any remaining uses of E, including in the kra draw method's parameters, which probably need the same treatment. A rendering check should show that grass, river bank and aim positions are unchanged.